On devices with fractional screen density, the bubble sprite in the category view comes out too small. At density 2.75 it is drawn at 100 instead of about 137, because the size loses its fractional scale. Sprite size should track density the way positions already do.

The current code builds the sprite with `(int) density * 50`. The cast binds tighter than the multiplication, so density is truncated to an integer first and then multiplied. A density of 3.0 gives 150 as expected, but 2.75 becomes 2 and gives 100. Any fractional density loses up to almost a full step of 50. The nearby position code already scales in float and truncates only after multiplying, so the size is the odd one out. The existing comment even describes the wrong behaviour as if it were intended.

The fix is to put the product in parentheses, `(int) (density * 50)`, so truncation happens once at the end. I'm keeping truncation rather than switching to rounding, to match how positions are handled. The comment gets updated too. A test should check that density 2.75 yields a size of 137 and 3.0 yields 150.